The activities' message handlers switch on bare integers such as 268435483 and 805306422 to recognise common errors and order results. Nobody can tell what those numbers mean without cross-referencing. Handlers should name the shared message types so the code is readable and stays correct if values change.

In OrderTimeActivity, handleStateMessage switches on message.what against two literals. 268435483 is commented as the system backend error. 805306422 is commented as the change-appointment-time result. Bare numbers of the same kind are copied across the order history, order detail and base activity handlers. Nothing ties them to the place the values are defined. A renumbering there would silently break every switch. I mean to reference the nested holders in GlobalMessageType. For this screen that is CommonMessageType.COMMON_ERR and OrderMessageType.CHANGE_SERVICETIME_END, imported directly so the case labels stay short.

Those fields have to be compile-time constants, because Java only accepts constant expressions as case labels. I still need to confirm they are static final ints, and that their values match the literals they replace. Behaviour must not change. The success branch still casts to DynaCommonResult and uses retcode as before. The other activities get the same substitution, and a test should check each replaced literal still routes to the same branch.